The Moshi adapter that serializes CommentsItem.UserInfo reads each field through opaque accessors, a() through e(), instead of the model's named properties. The same pattern appears in sibling adapters. This makes the writer hard to read and hard to check. It can also break when the model's accessors are the ordinary Kotlin property getters. Serialization should reference firstName, lastName, profilePicUrl, userTag and userType directly.

Today toJson in CommentsItem_UserInfoJsonAdapter writes the keys "firstName", "lastName", "profilePicUrl", "userTag" and "userType" in that order. Each value comes from a positional call: value.a() through value.e(). Nothing in the adapter ties a() to firstName except the order, so a reordered or renamed model would quietly write wrong values under the right keys. If the model class exposes only its Kotlin properties, these calls probably don't compile at all. I'll switch each write to the named property and keep the same adapters: stringAdapter for the three strings, profilePicUrlAdapter and userTagAdapter for the others. Key names and order stay as they are.

The same fix belongs in the Count and both ProfilePicUrl adapters, and the NotificationList writer needs its property names aligned too. Other adapters probably use the same pattern and still need a look. A test should serialize a UserInfo with distinct values in every field and check each key's value, so any swapped field shows up.